A team's page has no way to add the team to My teams. Its action bar shows only the back button and the sport section. A team page should carry a star that adds the team to My teams and, when tapped again, removes it. Player pages and other participant pages stay as they are.

Today setActionBar in ParticipantEventsPageAdapter clears the old bar, then builds a new one in a single chain of addBackButton and addSubSportSection(sportId). It builds and loads that bar the same way for every participant type, so no page ever gets a favourite control. The builder needs a favourite-team button keyed by sportId and participantId, but only when type is FragmentFactory.AdapterType.PARTICIPANT. That means breaking the chain: add the fixed items, add the button under that condition, then call build() and onLoad(null) as before. I prefer the condition here over a separate builder path because this adapter already knows its type and ids.

The builder probably needs the addFavoriteTeamButton method and a BUTTON_FAVORITE_TEAM tag. That still needs a look. A test should open a team page and check three things. The star starts with the plain icon. A tap shows "Team added to My teams" and the active icon. A second tap asks to Remove and brings the plain icon back. The bar's views are made anew on each change, so the test must look the star up by its tag again each time.